On the emoji sets settings screen, every installed pack's name appears in the app's default font, so users cannot preview what a set looks like before picking it. Each pack's row should show its name in that pack's own font. The default set, packs whose name is not a usable font name, and fonts that fail to load should keep the default typeface.

Today EmojiPackScreen builds one CheckedTextView per FontPackInfo and sets only its text, padding, checked state and click listener, so every row uses Fonts.defaultTypeface. I will give each row a typeface. It is loaded from the pack's fontPath with Typeface.createFromFile and kept in FontRegistry.fonts under the pack name, so other code can reuse it. A load that throws removes the entry, and anything missing falls back to the default. The screen's conditions use FilterPredicate checks whose exact meaning is unclear. They probably cover whether the pack is installed and whether its name is an acceptable font name.

In the test I add a fourth pack, "Odd pack_v1", with a space in its name. I then pin three facts. The Mono row's typeface is not the same object as Fonts.defaultTypeface. The "default" row's typeface is that exact object. The "Odd pack" row also keeps it. Using assertSame and assertNotSame checks identity, not just equality. The existing selection and delete assertions should still pass with the extra pack present, though that needs a look.